Video message cells keep their ExoPlayer alive after the chat screen for their thread goes away, so the player and its decoders leak. The mute toggle also uses raw numeric resource IDs for its icons, which break when resources are renumbered. Both should be fixed.

The cell registers itself as an ActivityLifecycleCallbacks on SelrevexApp. When the callback fires for a BaseChatScreenActivity whose getThreadId() equals the cell's threadId, it only unregisters itself. The simpleExoPlayer it may have created is never released, so it keeps holding codec and surface resources after the screen is gone. The fix is to release the player at that same point, right after unregistering, guarded by a null check because the player is probably created lazily and may never have been built. Releasing it in a view detach callback instead would be wrong: in a list the cell can be detached and reattached while the chat stays open. I still need to check that nothing uses simpleExoPlayer after that callback.

Separately, the volume toggle sets scaleBtn's image from the literal numbers 2131231961 and 2131231960. Those values are tied to one build's R table, so I'll use R.drawable.ic_sound_on and R.drawable.ic_sound_off. I need to confirm those drawables exist and that on and off match the volume branches: volume 1 means sound on. A test should check that the icon follows the volume and that the player is released once the matching thread's activity is destroyed.